The accessibility focus tracking in `setCollectionInfo` no longer fits the current view holders. It still expects an `ExpandableViewHolder` with an `isExpandedFlag` and calls `isChecked()` as a function. It should read the checked and expanded state from the holder types the lists now use, so header-focus detection keeps working for screen-reader users.

The delegate in `setCollectionInfo` works in `onRequestSendAccessibilityEvent`. When a child gains accessibility focus, it sets `headerFocused` from the holder that contains that child. Today it matches `ThemedViewHolder2` and calls `isChecked()`, and it matches `ExpandableViewHolder` and reads `isExpandedFlag`. But `ThemedViewHolder2` now exposes `isChecked` as a property with a private setter, filled in by `bindData`. Expansion state lives on `ThemedViewHolder.isExpanded`. The purpose list adapter also now works in `ThemedViewHolder2`. So the expression has to switch to the property access and to `ThemedViewHolder.isExpanded`, and the comment needs the same update.

I am keeping the `when` as it is. A null holder gives false, and any other holder falls through the elvis to false. Whether `ExpandableViewHolder` is used anywhere else still needs a look. A test should check three things: that focusing a checked `ThemedViewHolder2` row sets `headerFocused` to true, that an expanded `ThemedViewHolder` does the same, and that an unrelated holder or no holder gives false.